On my own profile, when I open my avatar, delete the photo shown in the viewer and go back, the profile still shows the deleted photo. It changes only after I leave the screen and open it again. The profile should show the avatar I still have as soon as I return from the viewer, matching what the server now reports as my avatar. The existing test covers deletion only inside the viewer, so this stale profile goes unnoticed.

Today ProfileActivity's AvatarView click handler calls plain startActivity for AvatarViewerActivity, passing the url, the avatars list and the own flag. Nothing comes back from it. The viewer already sets Activity.RESULT_OK after a deletion, which the current test checks through shadowOf(viewer).resultCode. ProfileActivity ignores that result, so the header keeps the AvatarView bound to the old url.

I'll register an ActivityResultContracts.StartActivityForResult launcher in ProfileActivity and launch the viewer through it. On RESULT_OK it redraws with show(holder, Api.user()). This relies on the stored user having been refreshed after the delete, which the viewer or Api probably does; I should confirm that. Re-fetching /users/me in the profile would also work, but it adds a network round trip for data the app already keeps. If the user cancels or nothing changes, the result is not OK and the screen is left alone.

The test should take the real path. Sign in and upload two avatars. Store /users/me with Api.updateUser and open the profile with it. Check that the single AvatarView's tag is avatar_url, click it, and launch the viewer from the profile's nextStartedActivityForResult. Delete the shown photo until "1 из 1" appears. Feed the viewer's result back with receiveResult. Then assert that both the server's avatar_url and the redrawn AvatarView's tag equal the url of the second avatar in the original list. The paging check goes, since this test is now about the profile redraw.